The UI tests press buttons, list rows and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be gone or invisible, disabled, zero-sized, or not yet laid out on screen. So a test can pass for a flow that is broken for users. I want every simulated tap in these tests to behave like a real tap: it should fail loudly when the target is not actually shown and tappable. That way the tests prove the screens work for people.

Right now this certification test drives the form by calling `performClick()` on the submit button, the photo tiles, the gallery button in the picture dialog, the category and region buttons, the first category row's itemView, and the confirm button on the wheel dialogs. `performClick()` only invokes the listener. It does not check visibility, enabled state, or whether the view has a size and position in a laid-out window. The missing-category case already awaits `btn_submit` becoming enabled before clicking, but that check lives in the test rather than in the tap itself. Any other click could hit a view that a user would never see.

The root cause is that the tests talk to listeners rather than to the screen. The same pattern appears in the order details, picture dialog, message and logistics tests, so the fix belongs in the shared `ShopRule` helper. Each test should route its taps through one `ShopRule.click(view)` that first asserts the view is displayed, enabled and laid out, and then performs the click. Adding an assertion next to each `performClick()` would scatter the same checks everywhere and let new tests forget them. For cards where the tappable area is an inner layout, the other tests need something closer to a real touch on a point inside the card. That is why I plan `ShopRule.onScreen` to bring a list position into view and `ShopRule.touch` to tap the card at a child such as the order number. Those two replace `tall()` followed by a click on `ll_layout_click`.

Edge cases need thought. RecyclerView rows only exist once laid out, which is why the code awaits `findViewHolderForAdapterPosition(0)` before tapping. Dialog views live in their own window, so the visibility check must work for views in dialog windows as well as the activity's. That covers the wheel confirm buttons, the gallery button and the AlertDialog positive button. The wheel helper returns a view inside a dialog, and `click` must accept it. I am leaving the `CompoundButton.setChecked(true)` calls as they are for now. They are state changes, not taps, though they could later go through the helper too.

Beyond this file, every `performClick()` in the other UI tests changes too: most become `ShopRule.click`, and the card taps become `ShopRule.touch`. Some of the changes are not in this file, and a test in the picture dialog test or elsewhere may now fail because it was tapping something hidden. Each such failure needs a look to decide whether the test or the screen is wrong.

The helper itself should be pinned by tests. Clicking a GONE or INVISIBLE view, or a disabled button, must fail with a clear message and must not invoke the listener. Clicking a visible, enabled view must invoke it exactly once. The existing flows, such as submit being refused without a category and the full supplier submission finishing the activity, should still pass unchanged.